In TouchPointer, the per-press guard flag for click detection is named tapReady. That name suggests a tap is pending or ready. What it really records is that a click has already been flagged for the current press. The class also has separate tapped and doubleTapped flags, so the name invites confusion between the tap and click logic. I want the flag renamed so that it says what it means. The code comments should be updated to match, and behaviour must not change at all.

Right now tapReady is a public boolean with the comment "Click already detected for this press." It is set together with clicked when the pointer is down and still within SWIPE_SLOP of the down position, and when getPressDuration() falls in the range from TouchManager.FLING_DRAG_LIMIT to 0.66 checked by isInRangeDouble. The same condition reads !tapReady, so the click fires at most once per press. The flag is cleared in two places: in the block that resets sample, flinging and moved, and in the full reset along with tapped and doubleTapped. None of this has anything to do with taps. The word "ready" also suggests something about to happen, when the flag actually means it already happened.

I am renaming it to clickDone. That puts it next to clicked and states its meaning directly. I considered deleting the flag and reusing clicked as the guard, but clicked is a public state flag that other code may read or clear independently. Merging the two could let a click fire again within the same window, so I keep two separate flags. The rename covers the field declaration, both reset assignments, the detection condition, the assignment, and the explanatory comment in the click block that names the flag.

Because the field is public, other code may reference tapReady. I expect there are no such references, but I still need to search the project and confirm before I call this done. Behaviour stays the same, so existing tests should pass unchanged. A good test would confirm that a press held still through the click window sets clicked exactly once, and that clickDone is false again after a reset.